The Zalvaza repository is hard to read and maintain. It reaches into the response models through single-letter accessors such as `response.c`, `links.d` and `item.b`, and it decodes raw playlist bodies through small in-house wrappers for charset detection and JSON mapping. Nobody can tell at a glance which field is the next-page link, the item type or the mp3 URL. I want the repository written against the models' descriptive properties and the JSON and HTTP libraries the project already depends on. Paging, filtering, decoding and the tracks built must all stay exactly the same.

The repository turns Zalvaza API responses into `AudioTrack` lists and paging info. Today every access into the models goes through single-letter names. `response.a` holds the songs, `response.b` the included items and `response.c` the links. On an item, `b` is the type, `a` the id and `c` the attributes. Inside the attributes, `b`, `d`, `e`, `f`, `g` and `i` mean duration, song id, versions, image, name and title. That works, but every reader has to hold the mapping in their head, and a wrong letter would compile and quietly produce a broken track. The playlist path also decodes the body through `BomCharsets.readCharset` and builds adapters from `JsonMapper(JsonConfig(3))`. Those are thin layers over what OkHttp and Moshi already provide, and what the `3` configures is unclear.

The fix is to use the real names: `data`, `included`, `links`, `next`, `type`, `id`, `attributes.songId`, `relationships.artists.data`, `duration`, `versions.mp3`, `title`, `name` and `image`. The models probably already expose these properties, since nothing else is changing with this file, but I still need to confirm each one exists with the nullability the current code relies on. The song, relation and versions lookups are nullable today and must stay that way.

For decoding, I'll read the charset with OkHttp's `readBomAsCharset` on the source, still falling back to the charset from the content type via `c_2.c(...)`. The JSON adapters will come from a plain `Moshi.Builder().build()`. I considered keeping the wrappers and only renaming the fields. But the wrappers add a layer whose configuration I can't explain, while the libraries they wrap are already on the classpath. One trade-off is that `readBomAsCharset` lives in `okhttp3.internal`, so a future OkHttp upgrade could move it. I accept that for now.

Behaviour has to be preserved in the details. `nextPage` still treats a null or empty `next` link as the last page. `getJSONArray("included")` still throws when the key is missing, so the playlist load fails rather than returning an empty page. Included entries are still split only into "audio_files" and "artists", and every other type is dropped. Durations are still multiplied by 1000, with 0 when missing. The track id is still a name-based UUID of the audio file id. The URL is still an empty string when versions is null. The `use` block still closes the source even when reading throws. The biggest risk is the Moshi swap. A bare builder has no Kotlin reflection factory, so I need to check how the model classes are declared and whether `ZalvazaItem` and `ZalvazaSongItem` deserialize the same way they did under the old mapper.

Apart from confirming the model property names, the call sites in the filtered, playlist and search paths all move to `response.links` together. The three imports for the old helpers go away, and the Moshi and OkHttp imports come in.

A test should feed a fixture response with songs, audio files, artists and an unrelated included type. It should then assert on each track's id, title, mp3 URI, duration in milliseconds, artist name and image. It should also check that a null or empty `next` ends paging, while a non-empty one yields the next page number. For the playlist path, it should decode a body that starts with a UTF-8 BOM and one that does not, and confirm that a body without "included" still fails.